When the item-in-production report is refreshed, the request it sends back no longer names the item it was opened for. The refreshed data may then not match what the user was looking at. A refresh should ask again for the same item the original reply carried. Also, building or grouping rows can fail when a row's item cannot be looked up, because no cost sheet is available to convert quantities. Such rows should still appear, with their quantities added up as they are.

The request-building code near the end of the report fills in a CostSheetMessage with the from and to dates, the item and group selections, and the user id. It never sets an item id, so the item the report was opened for is dropped on every refresh. CostSheetMessage has no public setter for itemId yet, so I need to add setItemId(long) there. Then the report can pass along the value it keeps in locationId, which is probably where the item id from the incoming reply ends up. I should confirm that this field really holds the reply's item id and is not just a location. A test should open the report from an IP reply whose itemId is 7, trigger onToggle(false) on the table's data source, and check that the CostSheetMessage sent carries itemId 7.

While I'm in this code, the row-building path calls messenger.getItem(row.getItemId()) and then dereferences the result to fetch a cost sheet. An unknown item throws there. I'll guard it so costSheet is null when the item is missing. The grouping code then calls costSheet.getUnit() to convert both quantities before adding them, so it needs a matching branch. When costSheet is null it should add value.getQuantity() and row.getQuantity() as BigDecimals with no unit conversion. Skipping such rows would hide real production, and a plain sum is the least surprising fallback.

The comment on the selected-row lookup also needs rewording, so that it states that getSelectedRow gives the index used in rows.